The unit screen's presenter no longer fits the rest of the app. The unit controller now calls it through a different set of actions (start and stop of updates, tab state save and restore, track building, navigation apps, reports and so on). The event bus, intent navigation, logging and mapping code it uses have also moved or changed shape. As a result the presenter no longer builds. It should build against the current contracts and keep its existing behaviour. The one exception is location sharing, whose target screen is not yet part of the build.

Right now UnitPresenter implements a set of methods that no longer match what the unit controller calls. It has trackUnitCenter, openUnit, scheduleUnitUpdate, onUnitDetailsButton, openTracks, refreshReportStatus, openMaps, openPathDetails, openReport, selectTab, loadUnitInfoTab and logMapCrash. It reaches the view through showUnits, selectTab, setReportExecuting and showMaps. It imports EventSubscriber and EventType from an events package, IntentNavigator from base, a Logger object, a free toUnitModelWithState function and SpeedNotificationState from a state package. Those references have moved. The event types now live in be, the intent helper is appupdate.NavigationIntent with copyText, logging is a top-level debug function, and the mapper is an extension in app.mapper. The controller expects the presenter contract it calls, with logOpen, start, stop, editUnit, buildTrack, saveTabState, restoreTabState, showError and the rest. The view side speaks onUnitsLoaded, showTabState, updateToolbar and showNavigationApps.

So the work is mostly a rename-and-rewire with behaviour kept. Each old method maps one-to-one onto its new name, and the analytics events, parameter names and navigation calls stay as they are. I'd rather adapt the presenter to the contract the controller and view already use than keep old names and add adapters. The old names describe nothing the callers know about, and keeping two vocabularies would only hide the mismatch.

The event handling needs more care. scheduleEvent becomes subscribe, matching how the dashboard presenter now subscribes to UNIT_UPDATE. start still loads once immediately, then reloads on every UNIT_UPDATE. The contract also has stop, which should unsubscribe from UNIT_UPDATE so updates end when the screen goes into the background. fireEvent is used by refresh and destroy. It probably no longer comes from the base presenter in a usable form, so I'll define it privately as emitting through EventObservable on the subscriber. That is why subscriber has to become a private val instead of a plain constructor parameter. I still need to confirm that BasePresenter's subscribe and unsubscribe take exactly this shape.

A few signatures change in small ways. makeReport receives List<Long?> from the controller, while the navigator's openRootWithItems takes non-null ids, so I filter out nulls before navigating. saveTabState calls execute with an empty callback, which seems to be what the use case now requires. The report-running flag is read as the isExecuting property and handed to updateToolbar, still read fresh on each call. Mapping switches to unit.toUnitModelWithState(state) and unit.first.toUnitModelWithState(unit.second), so the call form is all that changes. The 300 ms delay before the list is shown, the fallback to tab 0 and fragment 1 without a unit_tab event, and the 99-character cut with the literal "null" in showError all stay as they are.

shareLocation is the one real behaviour change. The navigator's requestUnits leads to a screen that isn't in the build yet, so I'll leave the call commented with a note that it joins when that screen lands. For now the method does nothing, in the same way the controller defers its send-command action. Other callers of the old method names, or of the old packages, probably need the same sweep, and the module's DI wiring for NavigationIntent needs a look.

Tests should cover these behaviours:
- start loads units at once, reloads on a fired UNIT_UPDATE, and stops reloading after stop.
- refresh triggers a reload while subscribed.
- makeReport drops null ids before openRootWithItems.
- copyCoordinates posts its event and calls copyText.
- restoreTabState shows 0,1 with no analytics when nothing is stored, and shows the stored pair with the info/history event otherwise.
- showError truncates to 99 characters and sends "null" for a null name.
- openSettings passes the current executing flag to updateToolbar.